The document-translation code no longer compiles against the API holder, which now exposes the service as docTransApi. The translation-query call site also needs a precisely typed result. Callers should get a wrapper typed with the query bean, so they can read its fields without casts, and failure behaviour should stay the same.

FetchTranslatorVipCall.invoke currently calls DocTransApiHolder.mApi.queryTranslation(text) and returns a bare TranslatorVipWrapper?. Any exception is reported to the fragment as "net-err" and gives null. The holder's accessor is being renamed to docTransApi. UploadDocumentCoroutine and uploadResult switch to it as well, so this call site has to follow. The wrapper is now generic, and queryTranslation probably returns TranslatorVipWrapper<DocTransQueryBean?>. I declare that type so callers get the bean's type, and I import DocTransQueryBean. The endpoint now takes a non-null String, but text stays nullable in the constructor, so I pass text!!.

With a null text, text!! throws inside the try. That NullPointerException is an Exception, so it is caught, reported as "net-err" and returns null, just like a network failure. Whether callers can ever pass null still needs a look. A test should confirm three things: a successful query returns the typed wrapper unchanged, a thrown exception reports "net-err" exactly once and returns null, and a null text currently follows that same failure path.